When the user leaves this activity list and comes back to it, so that the fragment's view is destroyed and created again, the loading, error and empty states stop appearing on screen. Paging state changes still happen but reach views that are no longer shown. The list should keep showing these states correctly every time its view is recreated.

Right now `viewManager` is a `by lazy` value built from `recyclerView`, `loadingView`, `errorView`, `adapter`, `progressBar`, `errorFooterView` and `emptyView`. A lazy value is created once per fragment instance, not once per view. After the fragment's view is destroyed and inflated again, the `PagingViewManager` still holds the first set of views, so it updates detached views. A `lateinit var` that I assign in the view setup, right after `recyclerView.adapter = adapter` and before `onEmptyViewCreated(emptyView)`, ties the manager to the current view each time. I prefer this to resetting the lazy by hand. It also replaces the old warning comment, because the order is now enforced where the views are set up.

Any access before the view exists now throws `UninitializedPropertyAccessException` instead of failing on null synthetic views. I still need to check that nothing calls `viewManager` from `onCreate` or after the view is destroyed. `progressBar` stays a per-fragment lazy and is reused across views as a footer, so detaching it from an old parent probably needs a look. A test should recreate the fragment's view, for example by navigating away and back, then trigger a load, an error and an empty result, and assert that each state shows on the new views.